The job map screen misbehaves when loading or applying goes wrong. When a request fails, the progress dialog stays up with no message. A failed page load leaves pagination stuck. Refreshing the list double-counts scheduling and applicant totals and stacks duplicate map markers. Returning to the screen can restart a stale map. Applying right after login can run before the candidate's saved data is ready. The "go to partner" dialog stays open. Every failure should close the spinner and show the default error, and the list, counters and map should stay consistent across pages, refreshes and view recreation.

Many of the Retrofit onFailure callbacks in this fragment only record the exception to Crashlytics. Some onResponse paths do the same: the errorBody parsing catches IOException and JSONException and just prints the stack trace, and one response handler has no else branch for an unsuccessful response. In each of these cases the progress dialog opened before the call is never hidden, so the user is stuck behind a spinner. I want each of these paths to call hideProgressDialog and show a Toast with R.string.default_error_message. The jobs-list failure is different. The page counter has already been advanced for the next load, so I step it back when it is above 1 and set canPaginate to true again. That way the next scroll retries the same page and pagination does not stall for good.

Next come the counters. The loop after prepareMap iterates the whole accumulated jobsList on every page. As a result, schedulingListSize, schedulingPositions and applicantListSize, along with the checkButtons calls, are re-applied to every job already counted. I change the loop to walk only workaroundListInsertDatabase, the page that just arrived. When page 1 comes back, whether first load or refresh, jobsList is already cleared, so I reset those three counters in the same place. A refresh then starts from zero instead of adding on top of stale totals.

For the map, prepareMap redraws markers for the full jobsList on every load but never clears the old ones. Markers therefore stack up. I call googleMap.clear() before the marker loop. The lifecycle calls onCreate and onResume are currently gated on page == 1. A refresh that asks for page 1 again would then re-run onCreate on a MapView that is already started. Tying these calls to a per-instance mapStarted flag, instead of the page number, means they run once per view no matter how loads are ordered.

mapView and googleMap are static. After the view is destroyed, they can still point at the old MapView. A late network response would then drive a detached map. So I add onDestroyView, which nulls both fields and resets mapStarted, and an early return in prepareMap when mapView is null. Along the same lines, prepareRecyclerView can run again when the adapter is rebuilt. Each run probably adds another scroll listener, so I clear the existing listeners first to stop one scroll from firing several page requests.

There is also an ordering bug. applyJobClick is called right after the candidate request is enqueued, before onResponse has written el3_user_id and the other preferences. I move the call to the end of the success branch, after analytics.login. A side effect is that a failed candidate request no longer proceeds to apply, which is what I want. In showEmpregosDialog, "go to partner" leaves the dialog open behind the browser, so it should dismiss first, like the other button. I update the doc comments to match.

Tests should check several things. After a failed page-2 load, page goes back to 1, canPaginate is true, and the dialog is hidden. Loading two pages counts each job once, and a page-1 reload resets the counters. Repeated loads leave exactly one marker per job with an address. applyJobClick runs only after a successful candidate response. Destroying and recreating the view starts the map again without touching the old instance.